The setpoint slider has several small but visible bugs. The loading animation's restart callback piles up, because every draw pass registers another one. Decimal digits sometimes show one too low: a value of 45.6 can render as 45.5. The plus and minus buttons sit on the arc edge rather than outside it, so they overlap the arc. A pressed center action can stay highlighted after the touch is cancelled. Valid decimal values can fail the step check during drag and be rejected. All of these should be fixed so the control behaves and looks correct.

In the draw path, each call sets the animation bounds and then registers a brand-new anonymous Animatable2Compat.AnimationCallback on loadingAnimation. Drawing happens many times, so callbacks build up. Each one calls invalidateSelf, start and invalidate when the animation ends, which means a growing amount of redundant work and repeated restarts. I will keep one callback instance as a property. In the draw path I will unregister it and then register it again. That is idempotent, it stays cheap, and it still works if loadingAnimation is replaced later. Moving registration entirely out of onDraw might be cleaner, but the drawable's lifecycle elsewhere still needs a look, so unregister-then-register is the lower-risk fix.

The decimal digit comes from ((value - value.toInt()) * 10).toInt(). Float subtraction like 45.6 - 45 gives something slightly under 0.6, and truncation turns that into 5. Math.round fixes it. The catch is that a fraction of 0.95 or more now rounds to 10. With the step sizes this control probably uses that should not come up, but it is worth noting. Also, for negative values the fraction is negative, and rounding behaves slightly differently from truncation there.

The plus and minus buttons are centered at leftCircleEdgeX and rightCircleEdgeX, which puts them on the arc edge. Offsetting by centerArcRadius, minus on the left side and plus on the right, moves them outward. This matches the guard condition, which already checks that buttonSize / 2 fits within centerCircleCenterX - centerArcRadius, so the new position is the one the guard was written to protect. I need to confirm the touch hit areas derive from these same rects, so taps keep matching what is drawn.

restoreAllPressedStates clears the plus, minus and dragging flags but not isCenterActionPressed, so a cancelled touch on the center leaves it looking pressed. Adding that reset fixes it.

The drag validation uses firstValue % step == 0f. With a fractional step such as 0.1, the float remainder is almost never exactly zero, so legitimate values get rejected. I will replace it with a tolerance check: divide by step and compare against the nearest integer, allowing a difference below 0.001. Tests should cover several things. The callback should be registered only once after many draws. A value of 45.6 should render the decimal 6. With step 0.1, values like 20.3 should be accepted. Button rects should sit at edge ± centerArcRadius. After a reset, the center-pressed flag should be false.